The logo collection screen cannot get its dependencies from the shared activity component, so it does not work the way the other screens do. The activity component should also serve that screen's injection contract, in the same manner as the home, about, premium and editor screens.

ActivityComponentImpl already implements many per-screen injector contracts alongside its generated entry points: HomeInjector, app.ui.about.ActivityInjector, ActivityInjectionCallback, the two premium contracts and EditorInjector. An activity probably looks up its injector by casting the activity component to the contract it expects. The logo collection activity has its own contract, LogoCollectionActivityInjector in app.injection.logo, and this component does not implement it, so that cast would fail at runtime. No other code file changes, which suggests the interface's methods are either default methods or already satisfied by what the class provides. I still need to check that this compiles.

The simplest fix is to add the interface to the implements list and import it, following how the other screens are wired. Building a separate component only for this screen would go against that pattern. A test should obtain the activity component for the logo collection activity and confirm that its injector cast succeeds.